The calculator display fragments look up control-bundle entries by typing the key names as string literals in many places, such as "KEY_CONTROL_KEY", "KEY_CONTAINER_MAP" and "KEY_TEXTBOX_TEXT". A typo or rename in any one place would silently break lookups or saved state. The fragments should share a single definition of each key name.

In the container-controlled fragment, the calculator lookup checks controlBundle with containsKey("KEY_CONTAINER_MAP") before reading the string array. The hint handler tests whether the controlKeys array contains controlBundle.getString("KEY_CONTROL_KEY", ""). The edit-text, spinner and base control fragments use the same literals to build their instance-state and save-mode preference keys. The comments stress that those keys have to match across methods. Any drift between a literal and the name the producer of the bundle writes would only surface at runtime, as a null lookup or a lost value.

My plan is to reference constants on BaseCalculators, which already holds KEY_EDITTEXT_INPUT_FLOAT and similar values. The constants' values must equal the current literals, so existing bundles and stored preferences still resolve. The code that fills these bundles should probably switch to the same constants, and that still needs a look. A test should confirm that a control's saved value and its save mode still load after the refactor.